The image-loading code refers to the loader library through short, unclear names such as com.c.a.b.f.a_2 and com.c.a.b.a.b_2. That makes listeners like ServiceImageLoadListener hard to read and to check against the library. Callers should use the library's real, readable names, and behaviour should stay the same.

ServiceImageLoadListener implements com.c.a.b.f.a_2. Its onLoadingFailed takes com.c.a.b.a.b_2 as the failure argument. Going by the related code, these are the Universal Image Loader's listener interface and its FailReason. AvatarLoadListener, MomentImageLoadListener, BannerPagerAdapter, PersonalInfoActivity and ItemStudentStagePlan use the same short names. These classes probably compile only together, so switching one class to the readable names while the others keep the short ones would likely leave some of them failing to compile.

In this class I point the implements clause at com.nostra13.universalimageloader.core.listener.ImageLoadingListener. The failure parameter becomes com.nostra13.universalimageloader.core.assist.FailReason. Both names are fully qualified, matching how the sibling listeners are written. The method bodies stay as they are, so the failure and cancel callbacks still leave the view unchanged. The other files, including the DisplayImageOptions builders, need the same renames. Every @Override must still match an interface method. A build plus a quick look that the detail image still appears covers it.